The in-distribution order list doesn't reload when the user comes back to it, so it can show stale orders. A failed "load more" skips a page on the next try. A server reply that arrives after the screen is destroyed can crash the app. Resuming should show fresh data from page 1, a retry should ask for the same page, and late replies should be ignored.

Right now onResume only resets page to 1 and never sends a request, so nothing is refetched. onLoadMore advances page with ++page before the request goes out. If that request fails, page is already one ahead, and the next scroll asks for the page after the one that never arrived. go() sends whatever page holds, which may not be 1. The handler also runs for replies that land after onDestroy. Going by the comment I'm adding, the Timer it would schedule on is already cancelled by then, so the app probably crashes there.

I'll have onResume call go(). go() will always request page 1, since it is a refresh. onLoadMore will request page + 1 without changing page. The reply's arg2 already sets page, so only a successful reply moves it forward. I prefer that to rolling page back on failure, because it doesn't depend on the failure path reaching the handler. In the msg.what == 10 branch I'll drop the reply when msg.obj is null or the fragment is not isAdded().

TobedistributionFragment and CompletedFragement need the same paging fix, and CompletedFragement also gets the reload in onResume. OrderConfirmFragment's page-1 handling should rebuild its adapter even when the reply has no list. Tests should check three things: a failed load-more followed by a retry requests the same page, resuming requests page 1, and a reply after destroy does nothing.